When starting a live through createLive fails, the store still acts as if it is inside that live, because the live is entered before the start is attempted. joinLive has the same issue when a join fails. A failed create or join should leave the store out of the live it tried to enter, so that later calls and state observers do not see a live that never started or was never joined.

Today createLive calls StoreManager.instance.enterLive(liveInfo.liveID) before liveListManager.startLive, and the comment openly accepts that the live stays entered if the start fails. joinLive does the same with enterLive(liveID ?: "") ahead of liveListManager.joinLive. The failure paths of CreateLiveCallback and JoinLiveCallback receive only the store and the completion handler, so they cannot tell which live to undo. I don't want to move enterLive to after success, because the code that runs in between, such as the enableUnlimitedRoom switch and setLiveQosEnabled, probably depends on the live already being entered.

Instead I'll pass the live ID into each callback and have it leave that live on failure. I pass the ID explicitly rather than reading the current live at callback time, because another enter could happen before the failure arrives. Leaving by ID should probably only undo this attempt. For a join with a null liveID I pass "", the same value that was entered. Both callback classes need a new constructor parameter and failure handling, and the comment in createLive changes to match. A test should check that a failed create or join leaves the current live empty and still reports the failure code to the completion handler.